Shared UI helpers use inconsistent parameter names. ResourceImage takes `runtimeResId` and clickableBounded takes `action`, unlike the conventional Compose names. Renaming them to `imageResId` and `onClick` makes call sites read consistently. Every caller, including the empty jigsaw placeholder, needs to keep compiling.

The empty jigsaw placeholder calls ResourceImage with `runtimeResId = ResourceIds.empty_jigsaw`. It also calls `clickableBounded(action = onClick)` on the clickable area, which is sized at dp_160 by dp_260. Both helpers are being renamed elsewhere: the image id parameter becomes `imageResId` and the click lambda parameter becomes `onClick`. That matches Compose's `onClick` convention and says more plainly what the id is for. Because these call sites use named arguments, they stop compiling once the parameters are renamed. So I update the argument names here and keep every value and modifier chain as it is.

I could switch to positional arguments to sidestep the rename. I'd rather not, because named arguments keep these calls readable. Other callers of ResourceImage and clickableBounded across the project probably need the same fix, and I still need to check each one. No behaviour changes, so a successful build is the main check. An existing UI test that clicks the placeholder should still pass.